The value that holds a sensor's total consumption for the selected period is named as if it were test scaffolding. The view model's `testConsumption`, the fragments' and adapter's `testConsum`, and the adapter's `setupTest` all suggest temporary code, but the value drives real display precision. Rename them so readers see that it is the period's total consumption, with no change in behaviour.

Today the shared view model posts `reportsChart.totalConsumption` into a LiveData called `testConsumption`. The charter, detail and consumption fragments each copy it into a `testConsum` field. The consumption fragment also passes it to the adapter through `setupTest`, and the adapter hands it to each `SensorDataViewHolder`. The holder compares it against 1.0 to choose formatting. Below that it multiplies kWh by 1000 and keeps three decimals. Otherwise it rounds to a whole Long. So this is a real value driving display, and the "test" name hides that.

I'll rename the LiveData to `periodConsumption`, the fields and the constructor parameter to `periodTotal`, and `setupTest` to `setPeriodTotal`, assigning through `this.periodTotal`. I'm doing a pure rename rather than also folding the duplicated rounding branches. Touching those would risk changing output, and the odd `* 1000.0 / 1000.0` grouping in the else branch probably deserves its own look. Every observer and call site has to follow, and layouts or bindings may reference the old names, so I need to grep for those too. Holders still capture the value when they are created, and that stays as it is. A test should pin the same strings on both sides of the 1.0 threshold as before.